The ActionPasswordShareDialog view binding refers to its view ids through a class called ShareR, imported from a package named unnamed. That class is not the app's generated resource class, com.telvodor.tiaotiaoandroid.R, which holds the real ids for title, tv_cancel and tv_jump_to_dealdetail. The binding probably does not build, and the title label and the two buttons cannot be wired to the dialog's fields or to its click handler. The binding should look these views up by the app's real resource ids. Then the dialog shows its title, and cancel and jump-to-deal-detail respond to taps.

Right now the binding constructor looks up mTitle, tvCancel and tvJumpToDealdetail with ShareR.id.title, ShareR.id.tv_cancel and ShareR.id.tv_jump_to_dealdetail. It imports ShareR from the unnamed package. It is unclear what ShareR is meant to be, but it is not the app's generated R. The layout ids live in com.telvodor.tiaotiaoandroid.R, so I import that R and use R.id.* at every lookup and cast. The required-view messages, the cast types, the stored view references and the debounced listeners that call target.onClick stay as they are. Only the id source changes.

I could keep a separate id holder and point it at the real values. That would add a second place that has to stay in sync with the layout, so the generated R is the cleaner fix. The same kind of problem shows up elsewhere. In LoadingDialogFragment_ViewBinding the ResId import becomes R and the lookup moves to findRequiredViewAsType with R.id.tvMessage. In ActionPasswordShareDialog itself, the bare @BindView and @OnClick annotations need their ids: R.id.title, R.id.tv_cancel and R.id.tv_jump_to_dealdetail on the fields, and both button ids on onClick. That keeps the annotations and the hand-kept binding in agreement. Other bindings may have the same stray imports and still need a look.

One edge case matters. The dialog's onClick tells the two buttons apart by view id, and its doc says any other id does nothing. So the ids bound here must be the same R.id values onClick checks. Otherwise both buttons fall through to the no-op path without any error. A test should inflate the dialog layout and create the binding. It should check that all three fields are non-null TextViews, and that a tap on each button ends up dismissing the dialog. It should also check that a layout missing tv_cancel fails with the message naming both 'tvCancel' and 'onClick'.